The shipper's "my loads" list shows every load in a single list, with no way to narrow it by status. A shipper with many loads has to scroll through drafts, published loads and the rest to find the ones they care about. The list should offer status tabs, and choosing a tab should show only that status's loads, fetched from the backend a page at a time like today. Separately, a load's status on its detail screen appears as plain text. It should appear as the app's status label, so it looks and behaves like status labels elsewhere.

Today `list` draws the count with a reload action, the "register load" button, then the paging error text and the rows. Each row opens `ShipperLoadDetailRoute`. Paging is driven by the model's query, and the test expects requests with a size of 20. Nothing in the list lets the shipper change the status part of that query. On the detail screen, `load.status` is passed straight to `UiWidgets.text`.

For the tabs I plan to use the existing `TabContentLambda` rather than build a row of buttons. It takes a background colour, a list of tab titles, a title, a close `ClickAction` and a `ValueChangeAction`, so it already covers this case. The titles come from a `loads_tabs` string array read through the local `Context`. That array still needs a look: its entries must line up one to one with the order of `ListingStatus.values()`. When a tab is picked, I map its index to a `ListingStatus` and update `model.query` with `copy(first = …)`. I probably need the flow `update` import for that. Because the paging already follows the query, a new status should restart from the first page with a `status` parameter, and I don't need to call refresh myself. One edge case: if a tab title isn't in the list, `indexOf` returns -1 and the lookup throws. This can't happen while the titles come from the same list. The close action pops the nav controller, which leaves the list screen.

On the detail screen I switch the status to `LabelComposables.Label` with colour 0. Label now opens a group and records a `StatusLabelLambda` restart block, so the status is a proper restartable label. The existing flow test should assert that the restarted texts for `StatusLabelLambda` are exactly "Published". A new test should add a Published load and a Draft load, tap the published tab, and check two things: the Draft title disappears while the Published one stays, and the last size-20 request carries status=Published.